Several account-management and promo-code screens check holder and tier flags against bare literals, such as -1 for a primary or joint holder and 0 for "not last tier". This hides what the values mean and lets screens drift apart. Each check should read against the shared yes/no status definition, so that the meaning is explicit and kept in one place.

In the outgoing-detail composer, the loop over investmentHolders adds a settlement-account cell only when getPrimaryHolderFlag().shortValue() equals -1. The other account screens repeat the same -1 test, and the delete-settlement-account screen uses -1 on holder type to mean a joint account. The promo-code tier comparators test the last-tier flag against 0. I want the flag compared against the code of the Yes member of the BooleanStatus constant rather than the bare literal. The project probably already uses that constant elsewhere for these yes/no columns. This is cleaner than scattering new local constants across each composer.

Behaviour only stays the same if Yes's code really is -1 and No's is 0, so I still need to check BooleanStatus before relying on that. I also need to make sure its getCode type compares cleanly with a short, and that every file touched imports BooleanStatus. Several comments and a log message still say "-1", which should probably be reworded later. A test should pin down that a holder flagged with the Yes code still produces exactly one settlement cell, and that other flags produce none.